In NativeInitFunction, the constructor and the method `a` both take a parameter named only `obj`. That says nothing about the role of each value. Readers have to trace usage to see that one is the stored target and the other is the per-call input. Both should have descriptive names, with no change in behaviour.

Right now the constructor takes `obj` and `kind` and assigns `obj` to `this.target`. The override `a(Object obj)` switches on `kind`. For case 0 it casts `obj` to Void. In the default case it casts it to `au` and feeds its fields into a `cl`, with `this.target` cast to `x_2`. Using one generic name for two unrelated values makes both paths harder to read. I'll rename the constructor parameter to `target` to match the field it fills. That means the assignment becomes `this.target = target`, and the `this.` qualifier is what keeps it correct. The parameter of `a` becomes `input`, since it is the per-call argument.

This is purely a rename of local parameters. Parameter names are not part of the Java signature, so the interface `z_2` and any callers need no edits. Behaviour stays identical, including the IllegalStateException on native init failure and the ClassCastException for a non-`x_2` target. Existing tests should pass unchanged, and a compile check is enough.